The hand-written data binding implementations across the feature modules look up view and layout ids through per-module holder classes such as ResourceIds (and InterestRatesResources) instead of the modules' generated R classes. The stock quotes binding and its siblings should resolve ids straight from each module's R, so they stay consistent with the real resources.

Right now FragmentStockQuotesOldBindingImpl fills sViewsWithIds using ru.pelvero.pelvero.feature.stocks.ResourceIds.id for layout, spinner, arrowBtn, spinnerGroup and recyclerView. Those are mapped to slots 2 through 6. The include of the designsystem progress layout already uses that module's R directly. The cause is probably an indirection class that mirrors R ids. Keeping it means every new view id has to be added in two places, and it risks drifting from the real resources. I'll switch this binding to the fully qualified feature.stocks R.id, the same style the designsystem reference already uses. The other bindings get the same treatment: the etf, conferences, news, search results and indices bindings, some through a changed import and some through fully qualified names.

The slot indexes have to stay exactly as they are. The constructor casts bindings[n] by position, so only the id source may change and never the numbers. Once nothing references ResourceIds, it probably needs removing, but I still need to check for other users. A test should inflate the layout and confirm that spinner, recyclerView and the others bind to non-null views of the expected types.